MessageWelfareAdapter, like many other BaseQuickAdapter subclasses in the app, passes its row layout as R.layout_2.message_welfare_item. These references should resolve against the standard generated R.layout class. The adapters need to compile and inflate their item layouts.

MessageWelfareAdapter hands BaseQuickAdapter its item layout through R.layout_2.message_welfare_item. The other adapters follow the same pattern: LsMineHistoryAdapter, FirstOrderFilterAdapter, TextRecyclerAdapter, GoodsImgAdapter, TimeAdapter, SaleAdapter, BrandFilterAdapter and more. Android's generated resource class exposes layouts as R.layout, so layout_2 is an unclear name that probably does not resolve. SaleAdapter already imports kotlinx.android.synthetic.main.item_sale, which points to the layouts living in the normal layout set. The fix is to reference R.layout.message_welfare_item directly. I am not adding an alias or a new resource directory, because that would only keep the odd name alive.

This is a mechanical, constructor-argument-only change. convert() and the ViewHolder caching described in its comment stay untouched. Several more files need the same edit, so I should search the whole project for any remaining R.layout_2 references. The check that matters is a clean build, plus confirming that the message welfare list still inflates its rows.